Each Robolectric test class in the player library repeats the same boilerplate: it holds an ApiServer field, starts the stub API in a setUp method and stops it in a tearDown method. This is noisy, and if a class forgets the teardown, the server leaks into later tests. Every test that needs the stub API should get it started and stopped the same way, and reach its recorded requests, without writing that boilerplate.

Today InterstitialAdsTest and its siblings, such as ChannelsManagerTest, PlayRulesTest, CastTest and StreamResolutionTest, each keep a private ApiServer, call TestUtil.startApi() in @Before and server.stop() in @After. In some classes setUp exists only for that one call. The lifecycle is copied and pasted about ten times. Moving it into a JUnit rule, a TestUtil.Api, gives one place that owns start and stop. A rule also stops the server even when a later @Before step fails. That matters here because setUp goes on to call initializeOrFail and build an activity.

Because the rule runs around the @Before methods, the server is already up when setUp calls TestUtil.initializeOrFail() and Robolectric.buildActivity. The ordering tests rely on today is kept. Classes whose only @Before was startApi lose setUp and tearDown entirely. Classes with more setup keep @Before but drop @After and the ApiServer import. StreamResolutionTest reads recorded requests, so the rule has to expose the running server, for example as api.server. Any test still calling TestUtil.startApi directly probably needs checking. The existing tests will tell me whether the refactor holds.